The generated activity sources are full of explicit casts on findViewById results, such as casting to LinearLayout for the ad container or to ImageView for thumbnails. Modern build tools flag these as redundant, and they make the code noisier. The goal is to drop these unnecessary casts across the gallery and page activities without changing how anything behaves.

In this gallery activity, onCreate and onDelayedAdLoad both pass findViewById(R.id.contentAdLayout) to AdLoader.loadAd after casting it to LinearLayout. The view holder assigns itemView.findViewById(R.id.thumbnail) to thumbnail through an ImageView cast. With the generic findViewById signature, the target type is inferred from the assignment or from the parameter, so these casts add nothing. I drop them and leave the calls otherwise as they are. For the loadAd argument, inference depends on AdLoader.loadAd declaring a concrete view type such as LinearLayout for that parameter. I still need to confirm that, and that no overload makes the call ambiguous. The view holder's thumbnail field is probably typed as ImageView, and I need to check that too.

The same cleanup applies to the sibling activities and the pager adapter. In the pager adapter file, the LinearLayout import then goes unused and should be removed. In this file, LinearLayout is probably still used somewhere else, so I need to check before removing its import. The behaviour should not change, so a successful build with no new warnings, plus ads and thumbnails still rendering, is enough to pin it down.